The list adapter that pairs two int arrays names them only "first" and "second". Anyone reading or calling it cannot tell that one array holds the thumbnail images shown in each row and the other holds the background resource that each row stands for. The fields and constructor parameters should say what they hold, with behaviour unchanged.

IntPairAdapter takes two int arrays, firstValues and secondValues, and keeps both by reference. getCount returns the length of firstValues. getView passes firstValues[position] to setImageResource on the holder's ImageView, so that array is the thumbnail drawn in each row. getItem returns secondValues[position], which is probably the background resource that the caller applies when a row is picked. The generic names hide this. A caller could easily swap the arguments and show backgrounds as thumbnails with no error.

I am only renaming, to thumbnails and backgrounds, in the fields, the constructor parameters and every use. The constructor signature keeps the same types and order, so callers still compile. Their own variable names may be worth aligning, and I still need to check them. Behaviour stays the same. The count still comes from the first array, so a shorter backgrounds array would still fail inside getItem. A test can check that getCount equals thumbnails.length and that getItem(i) returns backgrounds[i].